The home screen's view model is still referred to as `HomeVM`, imported from `com.zenvevia.internet.ui.home`, across the `app.home` coroutine helpers and the Java callbacks. It should be known as `HomeViewModel` everywhere, so the naming is consistent and readable and every extension and caller points at one type.

In this file, `unFavouriteCoroutine` and `unFavouriteDeleteCoroutine` are internal suspend extensions on `HomeVM`, which is imported from `com.zenvevia.internet.ui.home`. The first one acts only when the item is non-null and has an id greater than 0, and it runs its work on `Dispatchers.IO`. The second calls `repository.translationDao.getStateById` and ignores the result. I am changing only the receiver type to `HomeViewModel`. Neither body changes, including that id guard.

I am dropping the import because the helpers already live in `app.home`. That means `HomeViewModel` should probably resolve from that package, and that needs checking. A typealias would be the lighter option, but it would keep two names in use, so I am renaming outright. The same receiver change has to reach every sibling helper, the functions that take a `model` parameter, and the Java `LanguageListCallback` locals. Any leftover `HomeVM` reference will stop the build. The build passing is the main test, along with a check that `unFavouriteCoroutine` still skips null items and ids of 0 or less.